When exporting with "only config" checked and nothing else to do, the export sometimes finishes before the progress dialog appears. The dialog then never closes and the window hangs. Exporting should always close its dialog, however fast it finishes.

Right now CGDialogoExportar starts the cgHiloExportar thread and only afterwards calls setVisible(true). The thread hides the dialog with setVisible(false) when it is done. If the work is trivial, as with a config-only export, the thread can finish and call setVisible(false) before the dialog is shown. The modal setVisible(true) then blocks forever. Exportar runs on the event thread, so I can defer hilo.start with SwingUtilities.invokeLater. That runnable only runs once the modal dialog's event loop is pumping, which means after the dialog is showing, so the close can no longer come first. This is simpler than adding latches or checking a "done" flag before showing. I'll also update the header comment to describe the new ordering.

For the test, I'll tick the second JCheckBox in the panel (index 1, which I take to be the config-only option) and export "Grado 1" with no content. Because the race is timing-dependent, I'll export five times, and each time assert that config/config.cfgcon exists, which means exportar returned. The checkbox gets reset in a finally block so later tests are not affected.